The pitch detection code uses misleading names. The analyzer method that computes an autocorrelation by lag is called realFft. The FFT method that returns squared magnitudes is called magnitudeSpectrum. Some parameters are one-letter or unclear aliases. Readers misjudge what these routines return, so they should be named for what they actually compute, with no change in behaviour.

In PitchDetector, normalizedAutocorrelation calls sa.realFft and divides the result by difference(input). But realFft pads the input to twice the next power of two and takes the "full" spectrum from fft.magnitudeSpectrum. It then transforms that spectrum and scales the real part by 1/length, and that yields the autocorrelation by lag. magnitudeSpectrum itself has a comment saying it returns squared magnitudes, not their roots. So I am renaming realFft to autocorrelation and magnitudeSpectrum to powerSpectrum, in both the abstract Fft declaration and the RadixTwoFft override. The override can then drop that comment. Renaming is better than adding a square root, because the math needs the power spectrum.

In PitchDetector I am also inlining the pointless aliases: `a` for alpha in smooth, and `z` for ncc around parabolicPeak. The rest is the same kind of cleanup elsewhere. That means clearer parameter names (the `z` spectrum-range argument, ComplexArray.scale's `A`, bitReversal's `i`), a redundant cast, and the unused twiddleOffset. Every caller of the renamed methods needs updating. The existing test of {1,2,3} → {14,8,3} should keep passing under the new method name, with the test renamed to match. That pins down that behaviour is unchanged.